The HUD drawing code in MainScreen, which draws the hero portrait, the HP/MP/EXP bars, the level number and the enemy info panel, is cluttered with throwaway local aliases. It keeps copies of `this`, of the graphics context, of the portrait image and of its coordinates, plus several variables that are set and never read. This makes a frequently touched rendering path hard to read and easy to get wrong when editing. Please tidy it so it reads directly in terms of the screen's own fields, with exactly the same on-screen result and timing behaviour.

The method draws the cast bar and then works through the HUD. Along the way it declares `originX`, `originY`, `infoTop`, `headAnchor` and `current`, and none of them is ever read. It also sets up `screen`, `owner` and `current` as aliases for `this`. `hudGraphics` and then `graphics` are chains of copies of `GameState.graphics`. `head` and then `headImage` are copies of `heroHeadImages[0]`. `drawX` and `drawY` repeat `headX` and `headY`, and `width` and then `infoRight` carry `screenWidth`. Every later use goes through these indirections, so a reader has to follow each alias back to its source to see that nothing is being transformed.

No behaviour is wrong here. The need is readability and the risk that comes with poor readability. With three names for the same object in one method, someone editing it could easily add state to one alias and assume it differs from another. The unused coordinates also hint at offsets that do not exist.

I will refer to fields through `this` directly: `heroHeadImages`, `hudImages`, `enemyBlinkFrame`, `clearEnemyInfo()`. The unused locals go away. I keep `headX`/`headY`, because the shake offset is added to them. I keep `headImage`, because the null check reads better with a named local. I also keep `infoRight`, now set straight from `screenWidth`, because it names what the value means in the enemy panel draw calls. I could instead keep the aliases and only delete the dead variables. That would leave the main confusion, `screen` versus `owner` versus `this`, in place, so I am not doing that. Moving the HUD into helper methods would also be nice, but it is a bigger structural change than this cleanup needs.

One thing needs real care. Once the local `graphics` is gone, the portrait's `drawRectAligned` and `drawImage` calls still say `graphics`, and that name must now resolve to the inherited static `GameState.graphics`. The other calls already reference that field by its qualified name. I still need to check that nothing earlier in this method, such as a parameter or an outer local, declares its own `graphics`. If something did, the portrait would be drawn to a different target. If such a declaration exists, I will qualify the two calls as `GameState.graphics` for clarity either way. The enemy panel logic has to stay exactly the same. The portrait is drawn on even `enemyBlinkFrame` values while the enemy's hit points are at or below zero. The counter advances each frame, and once it exceeds 20, `enemyInfoTimer` and the counter are both reset to zero. Later, `clearEnemyInfo()` runs when the decremented timer reaches zero or below. Changing the receiver from the `owner` alias to `this` leaves all of this alone, since both refer to the same object.

Nothing outside this method should need to change, because every removed name was local. The potion cooldown block that follows never used `current`, so dropping that local touches nothing there.

For verification, a render test or screenshot comparison of the HUD should show the same result as before. It should cover the portrait with and without head shake, bar widths scaled by `getHp`/`getMaxHp`, `getSp`/`getAtk` and `getExp`/`getExpNeeded`, and the level number. A state-level test should also check that a defeated target blinks and that after the counter exceeds 20, `enemyInfoTimer` and `enemyBlinkFrame` are both zero. It should further check that a living target's panel clears through `clearEnemyInfo()` once the timer runs out.